The home fragments don't share one visibility lifecycle: each hooks in through differently named callbacks, and events are read by different field names. The "all" tab needs to follow the common one. It should still load when first shown, reload the high-pass tab on every visit, and scroll to top and refresh on a type 1 event.

Right now AllFragment2 calls autoRefresh from onCreated and reloads the high-pass tab in onVisible. Its event handler checks event.state == 1 before scrolling to top and refreshing. BaseFragment is becoming a SupportFragment subclass. It calls onLazyInitView once on the first onSupportVisible and onSupportInvisible when a visible fragment is paused, hidden or paged away. So the old hooks no longer fit. I'll move the first autoRefresh into onLazyInitView, which also delays the initial load until the tab is actually shown. The per-visit reload moves into onSupportVisible, and both call super first. AllFragment, HomeFragment and SystemMessageFragment move to the same names.

For the event, AllFragment read event.code and this fragment read event.state. Both should probably read event.type now. I still need to check that the event class carries that field and that senders set it.

One case to watch is the first show. BaseFragment runs onLazyInitView inside onSupportVisible, so on that first visit the high-pass reload may run right alongside the lazy autoRefresh. A test should pin down that:
- the first show triggers the initial refresh;
- later visits reload the high-pass tab;
- a type 1 event scrolls to 0,0 and refreshes, while other types don't.